The recovery dialog asks for a WordPress post ID so a publish that already reached WordPress can be linked without publishing again. It opens as an alert dialog with a text field inside it. Other forms in the app that take typed input open as bottom sheets, and this dialog does not match them. I want it to open the same way as those forms, keeping its explanation, the digit-only ID field, the error message, the confirm action and the way to close it. It should dismiss as it does today.

RecoveryDialog currently builds an AlertDialog. It has a "Recovery details" title and a Column holding the Note, the OutlinedTextField and an optional error Text. The confirm slot holds DraftEditorLambda4, and the dismiss slot holds a "Close" TextButton. Dismissing sets recover.value to false. The field keeps digits only, takes at most 19 characters and is parsed with toLongOrNull. The rest of the app has settled on sheets for text-entry forms, and the draft request in the chat screen is being converted the same way. This recovery dialog is left out of that pattern.

I'll replace the AlertDialog with a ModalBottomSheet whose dismiss callback sets recover.value to false. Inside it goes one Column with horizontal padding of 16.dp, bottom padding of 24.dp and spacing of 8.dp. The title becomes a SectionTitle, followed by the note, the field, the error, and the DraftEditorLambda4 action at the end. This matches the chat screen's layout, so the forms look alike. The padding modifier needs its import. The field, the remember keys on operation.key, and the logic inside DraftEditorLambda4 all stay the same. The separate Close button goes away, because a swipe, a scrim tap or back already dismisses the sheet through the callback.

Tests should open recovery for a pending operation and enter an ID. They should check that non-digits are dropped, that the confirm action links the post, and that the error text shows in the sheet. Any test that taps "Close" will probably need to dismiss the sheet another way. The shared tap helper now scrolls only when a node is not displayed, which probably helps with buttons inside sheets.